The blocked-users list is built on the old paged-list adapter. It reaches into the adapter's internals through unclear fields to read items, submit pages and refresh after an unblock. That is fragile and hard to follow. Move the list to the current Paging 3 API so that item lookup, page submission, refresh and load-state handling all go through the public adapter surface. User-visible behaviour should stay the same.

Today `onBindViewHolder` in `BlockedUsersAdapter` reads the item by grabbing the differ field `b`. It sets the flag `e` to true, calls `f.b(position)` and casts the result to `UserBackend?`, then clears the flag in a `finally` block. Bailing out on null is the only part that matters to this file. I want the adapter to extend `PagingDataAdapter` in place of `PagedListAdapter`, with `UserDiffCallback` unchanged. Then `getItem(position) ?: return` does the same lookup through the public API, and I no longer have to copy the library's flag dance by hand. Nothing else in the binding body changes.

The change ripples outward because the other callers reach the same internals. `BlockedUsersCallback` bumps a counter on `holder.b.g` and launches a coroutine by hand. It becomes `submitData(lifecycle, pagingData)` with an unchecked cast to `PagingData<UserBackend>`. The unblock handler calls `adapter.b.f.d?.refresh()`, which becomes `adapter.refresh()`. The load-state handler maps `a`, `b` and `c` onto refresh, prepend and append of `CombinedLoadStates`, keeping its order: loading in refresh or append goes first, and loading in prepend is ignored. A test should check that a null item skips binding and that an unblock triggers a refresh.